The click handler in NearMoreActivity is hard to read. It stores the clicked view's id in a variable called `i`. It also uses `i1` for the Intent in three separate branches. That is the search button, the album pick and the camera capture. With names like these, the `==` checks in the chain look alike at a glance, and it is hard to tell which value is the id and which is the intent. I want clear names here, in the same spirit as the other adapters being cleaned up of `arg0`/`arg1`. Behaviour must stay exactly the same.

Right now `onClick` reads `v.getId()` into a local named `i`. It then runs an if/else-if chain that compares `i` against R.id constants: iv_take_photo, iv_city_btn, iv_go_search, rb_live, rb_hot, btn_local_photo, btn_take_photo and tv_btn_cancel. Three of those branches each declare their own `Intent i1`. The search branch points it at SearchActivity. The album and camera branches point it at EmptyActivity, with "get_pic_type" and "where_from" extras. The code works, but `i` and `i1` tell the reader nothing. `i` also looks like a loop counter, which makes `i == R.id.rb_hot` read oddly.

I'll rename `i` to `viewId` and each `i1` to `intent`. Each `i1` lives only inside its own branch block, so reusing the name `intent` in every branch is legal. The same name even helps, because it shows the three launches follow one pattern. I did consider turning the chain into a switch on the id. That is a bigger change, though, and in library modules R.id values may not be compile-time constants, so a switch could fail to build there. The if/else form avoids that risk, so I'm keeping it. I'm also not pulling the two EmptyActivity launches into a helper, even though they differ only in the "get_pic_type" value. That would change structure, and this task is only about names.

The edge case I need to check is shadowing. `intent` must not hide a field or parameter that one of these branches meant to use. Nothing in the handler reads any other `intent`, so it doesn't. `viewId` also should not clash with anything in the method. The comments, the event log calls with values "1", "2" and "3", `photoDialog.dismiss()`, `viewPager.setCurrentItem(0)` and `(1)`, and the extras keys all stay as they are. This fits with the parallel renames in FragmentListPagerAdapter, ImageGridAdapter and CoterieGridAdapter, where `arg0`/`arg1`/`arg2` become `position`, `convertView` and `parent`. Those files don't depend on this one, though.

A pure rename has no new behaviour to pin down. If there is a test for this screen, it should confirm that each id still goes to the same action. Tapping iv_go_search should start SearchActivity. btn_local_photo and btn_take_photo should start EmptyActivity with "photo_album" and "take_photo" respectively, and with "where_from" set to the simple class name. rb_live and rb_hot should select pages 0 and 1. A clean compile plus those checks is enough.